The dropdown switcher can't be used properly on screens that are always dark, such as parts of the leaderboard. It follows the system theme, so on a light-themed device it draws light colours on a dark background. It also insists on a selected item, though some screens have nothing chosen yet. Callers should be able to say the surrounding screen is dark and get the dark palette whatever the system setting. They should also be able to show the switcher, and open its options sheet, with no current selection.

Today `DropdownSwitcher` takes a non-null `selectedItem: T` and draws with whatever `ValraDorTheme.colors` is in effect, which follows the system theme. `displayDropdownOptions` likewise takes a non-null `currentSelectedItem` and builds a `SheetContentType.Selector`, passing the action text as `buttonTextA11yOnClickLabel`. The selector's parameter is now `buttonText`, as other callers such as the leaderboard modal helper use it, so this call site has to follow that name or it won't compile.

For the dark case I'm adding an overload that takes `isDarkTheme` and wraps the existing switcher in `ValraDorTheme(colors = if (isDarkTheme) darkColors else ValraDorTheme.colors)`. When the flag is false the colours in effect are passed straight through, so nothing changes. I prefer this to threading colour arguments through the switcher's internals, because everything it draws inside picks up the palette from the theme, though the sheet it opens is only handed to the sheet controller as a `SheetContentType.Selector`. The wrapper passes its arguments by position. That works because the inner overload has no `isDarkTheme` slot, so `items` can only match there, but a named call would be clearer. I also need to confirm that `ValraDorTheme` accepts a `colors` argument in this form.

Making `selectedItem` and `currentSelectedItem` nullable means any place that formats or keys the current item must handle null. In particular, `selectedKey` in `displayDropdownOptions` probably runs `optionKeyFormatter` on it, and the collapsed label probably does the same; both still need a look. With no selection, the sheet should open with no initial option key and the label should fall back sensibly. Tests should check three things: a null selection renders and opens the sheet with nothing preselected, the dark flag yields `darkColors`, and a false flag leaves the inherited colours unchanged.